The main-thread dispatcher setup in MainThreadHandler builds its dispatcher by constructing the coroutines library's `HandlerContext` directly. That class is internal to kotlinx-coroutines and may break on library upgrades. It should be built only through the library's public Android API, with behaviour otherwise unchanged.

Right now `MainThreadHandler` builds the main-looper `Handler` with `createHandler(Looper.getMainLooper())`. It then passes that handler straight into `HandlerContext`, and the result is stored as a `Result<HandlerDispatcher>`. `HandlerContext` is not public API of kotlinx.coroutines, so this code relies on library internals. The type `HandlerDispatcher` is named here without an import, so it is probably resolved some non-public way as well. I plan to keep `createHandler` as it is, since it probably decides whether the handler is async depending on `Build`. I'll pass its result to the public `asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`, and import both from `kotlinx.coroutines.android`.

The try/catch around this, which turns any `Throwable` into `Result.failure`, stays as it is. So initialising the object still never throws. Other files probably contain code or setup that existed only to reach `HandlerContext`, and I need to check and clean that up. A test should check that the stored result is a success holding a `HandlerDispatcher` bound to the main looper.